Opening the service terms screen without terms in its arguments, as happens when a signed-up driver re-agrees to the terms, should load the terms through the view model and show them in the list. Today that path does not work properly. It needs to load the terms and let the driver agree, so that the re-agreement can be sent.

When `terms` is null, the fragment calls `viewModel.launchRequest(suspend { viewModel.loadTerms() } as Function1<*, *>)`. It wraps a suspend lambda and casts it to a raw `Function1<*, *>`. A zero-argument suspend lambda is probably not a `Function1` of the shape `launchRequest` expects, so the cast is unchecked and likely fails or misbehaves at runtime. Either way it hides the real type. The simplest fix is to pass a trailing lambda, `launchRequest { viewModel.loadTerms() }`, and let the compiler check it against the parameter type. That is the same call the new view-model test makes.

In the same spirit, the list adapter assignment is typed explicitly as `termsAdapter.value as TermAdapter`. I still need to check that the lazy's declared type really is `TermAdapter`. The login code drops the same kind of raw-function cast, so this is one cleanup across files.

A test should load the terms with `confirmAgain` set. It should check that `confirmEnabled` becomes true only once every required term is agreed, and that the host reaches login success after `ConfirmServiceTermsAgain`.